When a partial reorder comes back from the optimizer, a break in the returned legs is not saved on the stop that leg leaves from. It can also land on the wrong stop. The break should stay on its own stop in the stored route, so drivers see their scheduled break in the right place.

In the legs loop, when a leg carries a non-null `break_object`, the code builds a small JSON with `arr_time` and `duration` (`end_time` minus `arr_time`). It then attaches this to the last entry of `pointList`. The stops being built from these legs are collected in `pointList1`, though. So the break goes to whatever is last in `pointList`, the old list, or it is skipped when that list is empty. In the partial-reorder case the new stops are appended to the stored list, so the break ends up on the wrong stop or is lost. I'll point the size check, the `get` and the `set` at `pointList1`, so the break lands on the stop the leg leaves from. I'm keeping the guard that skips an empty list, so a break on the very first leg, before any stop exists, is still ignored rather than throwing.

A test should run a partial reorder whose first leg ("Extra Lane 3") has a break of 900 seconds. It should check that, among the optimized routes stored in the DB, exactly one stop carries a break: "Last Street 2" with duration 900. I should still check whether other handlers use `pointList` and `pointList1` in the same inconsistent way.